When reading a stored object from a file fails partway, for example because the data is corrupt or the object stream cannot be built, the file streams are left open. Reading should always release the streams, whether it succeeds or throws, so repeated failures do not leak file handles.

Right now the read path in FileReader checks that the file exists and is non-empty, opens it with context.openFileInput, wraps it through getObjectInput, calls readObject, and then closes the object stream and the file stream in sequence. Those closes happen only on the success path. If getObjectInput throws, say on a bad stream header, or readObject throws on a corrupt or incompatible payload, the exception skips both closes and the descriptor stays open until garbage collection, if ever.

I'll nest two try/finally blocks instead of reaching for Kotlin's use, keeping the existing explicit close calls and their comment. The outer one always closes fileInputStream, even when building the object stream fails, because then there is no wrapper to close it. The inner one closes the object stream after readObject, whether or not it succeeded. The duplicate close on the already-closed file stream is harmless, as the comment says. Exceptions still propagate to the caller just as they do now. A test should feed a truncated or garbage file and assert that the exception surfaces and the underlying stream has been closed.